ImageFragment, the page image screen, calls image loading, view visibility and analytics through short, opaque method and class names (v, X, m, k, y0, c_2, f_2, d0.d, TdUtils.j and others). Nobody can tell from the code what a call does, and it breaks against the library APIs the rest of the project uses. I want this fragment to use the real, named Glide, AndroidX and project APIs, with the same behaviour as now. The thumbnail preview, the retry and progress toggling, the login prompt on error 30002 and the full-image load must all work as before.

Today the fragment loads the image twice. First, if the locator finds a thumbnail, it loads it into docView through an anonymous target whose callbacks are named i and c. Then, in handleImageState, it switches between progress and retry using d0.d(view, flag). On an error it may log a "Login_Show" event through TdUtils.j and launch the sign-in guide. On success it loads the downloaded path with a thumbnail request, a ScaleToFitTransformation, and a target with callbacks i, c and f. None of these names say what they do, and the imports of c_2, f_2 and app.view.d0 tie the file to types I cannot reason about. Other files in the same effort are moving to the real Glide and AndroidX names, so this one has to follow or it will stop compiling against them.

I map each call to its Glide meaning from how it is used. v takes the string model, so it is load. X takes two sizes, so it is override; Integer.MIN_VALUE is Glide's original-size sentinel, so I keep that value as it is. m takes an error drawable, so it is error. k takes no argument and sits in the spot dontAnimate fills elsewhere, k0 takes a transformation, so it is transform, and y0 takes a target, so it is into. Z0 wraps a second request builder, so it is thumbnail, and the inner K takes the Thumbnail model, so it is load. The target base becomes CustomTarget<Drawable>. Its callbacks map as i to onLoadFailed, c to onResourceReady with a Transition, and f to onLoadCleared. I could instead keep thin wrappers under readable names, but that keeps a second vocabulary alive. Calling the library directly matches what the Kotlin extension file is doing.

d0.d(view, boolean) is used as a show/hide toggle. I replace it with AndroidX's isVisible setter, called from Java as ViewKt.setVisible, which switches between VISIBLE and GONE. The old call probably did the same, but I should check that the layout does not rely on INVISIBLE keeping space for the retry view or progress bar. TdUtils.j becomes TdUtils.trackEvent, and that method needs a look to confirm it exists with the (String, String, Map) signature. The bare GlideHelper.with(context).g() in the error branch becomes asDrawable(). On its own that builds a request nobody uses, so I keep it only to keep behaviour the same, not because it does anything.

There are edge cases in the callbacks. CustomTarget declares onLoadCleared as abstract, so the thumbnail target must provide it. I need to confirm the first anonymous target has one lower down, or add an empty one. The null check on docImg in onResourceReady must stay, since the comment says the callback can arrive after unbind in onDestroyView. The loadingFlag.compareAndSet(true, false) calls in onLoadFailed and onLoadCleared must also stay exactly as they are, because they decide whether a late thumbnail may overwrite the image.

The unused imports for the old types and d0 go away. Elsewhere, GlideHelper.with must return a RequestManager, or something with the standard builder methods, for these calls to resolve. ScaleToFitTransformation must be a Glide Transformation<Bitmap> to pass to transform. Both still need a look.

A test should pin down the observable states. On Loading, the retry view is hidden and the progress bar is shown with the loading progress. On Error, the bar is hidden and retry is shown, and code 30002 logs "Login_Show" with "from" set to "13" and opens login. On Success, both are hidden. A late onResourceReady after onDestroyView must not crash on a null docImg.